Four test helper classes (market, Q&A, news and user runs) each reach into EventBus by reflection to null its private default instance before tests. This is duplicated and fragile because it depends on a library internal. The suites should start their server without it, while each test still stays isolated from screens left by earlier tests.

Today MarketRun.startServer, QaRun.startServer, NewsRun.start and UserRun.startServer each set EventBus's private static "defaultInstance" field to null by reflection, then call AppRun.startServer with their seed. UserRun also does this again in its @After after server.stop(). The comments explain why: the app posts on EventBus.getDefault(), and Robolectric destroys no activity, so screens from earlier tests stay subscribed and would receive this test's replies. Four copies of one reflective hack tied to a library field name is the problem, not the need for isolation itself.

I am dropping every copy, along with the now-unused EventBus and Field imports, and leaving each helper as a plain call to AppRun.startServer. MarketRun keeps screens.clear(), and UserRun's @After keeps server.stop(). Before I do this I still need to confirm that a fresh bus, or some other protection against stale subscribers, now comes from one shared place, probably the common startup path. Otherwise old screens would start receiving events again. The tests should show that a screen from an earlier test gets none of the next test's replies.